The calendar event rows for instruments read their data through a view-model property with an unclear numbered name, and format the event time through a date helper whose name carries an unneeded qualifier. Similar naming noise runs through the shared text, image and URL helpers. We want plain, consistent names across these call sites so the code reads clearly. What users see, including how the event date is shown, must stay exactly as it is.

Today InstrumentItem takes every field from viewModel?.instrument2: the datetime, subcategoryDelivery, companyName, categoryName, the nested instrument's name, displayType, wkn and isin, plus the whole object as data. The "2" in that name says nothing, and the property on CalendarEventViewModel is probably being renamed to a plain name in the same cleanup. Every read here has to follow it, or the file stops compiling. That includes the private instrument field, which then reads viewModel?.instrument?.instrument. The double name is a little awkward, but it is accurate: the event entry holds an instrument. The time view is bound through QuoteFormat.formatDateMedium, and the formatter is moving to a shorter name. I still need to confirm that the renamed method keeps the same medium date style, because a quiet format change would show up in every calendar row.

I am keeping this to pure renames rather than changing how InstrumentItem is built. The other callers, such as the TextBinder, CloudinaryUrlBuilder and ImageViewLoader call sites, are being renamed the same way, so any change in behaviour would be out of place. Null handling stays as the safe-call chain: a null viewModel or a missing nested instrument still gives null fields. The row-rejection rule and the non-InstrumentItem early return in bind are not touched. A test should build an item from a populated and a partly null event, then check that each bound text and the formatted date match what the old code produced.